Two crashes or misbehaviours come up in CRDataManager. First, when no encrypted directory has been recorded, the cleanup deletes files straight from the app's external files directory. Second, removing a stream-type data bean throws because it has no byte data. Both cases should be handled without crashing or deleting unrelated data.

During cleanup the code reads the encrypted directory name from the DB with an empty-string default. It then builds a File from context.getExternalFilesDir(null) and that name. If nothing was ever stored, the name is empty and the File resolves to the base external files directory itself. That directory exists, so deleteDirWihtFile would wipe the whole external files area. I'll require a non-empty encreptDir before the exists check. That keeps the existing behaviour when a real directory is stored and skips deletion otherwise. A null dir name can't occur here because of the "" default.

In removeData the bean is removed from saveDatas and data.length is subtracted from curLength. The existing comment already notes that stream beans have null data, so that subtraction throws a NullPointerException. I'll guard it with a null check so only byte-backed beans change curLength. Stream beans probably never added to curLength in the first place, though that still needs a look. A test should pass an empty dir name and assert the base dir survives. It should also remove a null-data bean and check curLength is unchanged with no exception thrown.